The bookstore tests only check that the right names come back and that the trailer opens the full-screen player. They do not check that anything can actually be seen. A broken layout would still pass: a collapsed 主编力荐 block, a trailer row half off the list, full-screen controls that never appear, or channel tabs that fall below the coloured top band. The tests should confirm the visible layout of these parts of the store:

- 精选's editor picks and its trailer module.
- The full-screen player's controls once the video is paused.
- The bar at the top: the channels sit on the top colour next to a search icon, and that icon opens the search screen.

Today `selectedPageShowsEditorsPicksAndTrailers` reads the text of `tv_bookname2` and `tv_bookname3` in the 主编力荐 row. It then scrolls the list row by row until a trailer container exists and clicks the first `fl_video_container` it finds. Last, it checks that the started intent targets `FullScreenVideoActivity` with a `videoUrl` ending in `/media/trailer.mp4`. Every one of those checks passes even if the views have no size, overlap, or sit outside the list. `performClick` does not care whether a view is shown, and `getText` does not care whether the text is drawn. There is also no test at all for the bar above the channels.

The project already has `OnScreen.assertOnScreen`, and other server tests use it to say "this stands on the screen". I will lean on it rather than hand-roll bounds checks, so a failure reads the same way across suites.

For the picks, I want the title plus the first and third covers and names on screen. A layout that stacks the books would still put them all on screen, so I also compare the window y of `iv_cover1` and `iv_cover3`. They must be equal, which pins the books side by side, each cover over its name.

The trailer is the fiddly part. The existing scroll loop stops as soon as any `fl_video_container` is bound, and that row may be only partly visible. So after the loop I scroll to the adapter position of the row that holds the container, found with the file's `row` helper and `getChildAdapterPosition`. Then I await until that row's top is at least 0 and its bottom is at most the list's height. Only then do I check on that row:
- the video frame and `tv_to_read` are on screen;
- `tv_see_again` is not shown, since 重新播放 belongs to the end of playback.

The click then goes to that row's container rather than whatever `findViewById` on the whole list returns first.

For full screen, I build `FullScreenVideoActivity` with the started intent and tap `fl_video_container`, which should pause it and bring up the controls. Layout settles after the tap, so I await `iv_play` having a width before asserting the controls are on screen:
- `iv_back`
- `iv_play`
- `tv_curr_time`
- `seek_bar`
- `tv_total_time`
- `iv_exit`

The test sits in the fragment package, so those fields must be reachable from it. That still needs a look, and they may need widening.

The new bar test takes `action_search` from `mCommonToolbar` and the 男生 tab from `tabLayout.getTitleView`. It checks four things:
- The channel and the toolbar are on screen.
- The search view is shown and carries a left compound drawable. It is cast to `TextView`, so I should confirm the menu item really renders as one.
- The channel's vertical extent lies within `fl_top_bg`'s.
- A click starts `SearchActivity`.

`fl_top_bg`, `mCommonToolbar`, `tabLayout` and `getTitleView` must all be accessible on the shop fragment as well, which I need to verify. If any of these assertions fail against the real layouts, the fix belongs in the layouts, not in loosening the test.